Several names in the shared utils companion are misspelled: libearyChapterNo, markUsReadPopupn and markUsUnReadPopupn, minities and aleramTime. Some comments there also carry stray letter prefixes. This makes the code hard to search and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In myLibrary, open() sets utils.libearyChapterNo to the chosen chapter, sets startIndex to the verse, and navigates to home. HomeLazyScrollItem then compares libearyChapterNo with versevalue.element[i].chapter_num, together with startIndex.value == i, to decide which verse to draw as the one opened from the library. The logic is fine; the field name is just a typo for "library". I rename it to libraryChapterNo in the companion, in this call site and its comment, and in the home item's import and condition. While I am in utils, I also fix the other misspellings: markAsReadPopup, markAsUnreadPopup, minutes and alarmTime. I drop the stray "I.", "J.", "B." and "D." prefixes from the comments too.

This is a pure rename, so the values must not change. The popup codes stay 3 and 4, and the preference strings stay "minutes" and "alarm_time". Saved user preferences keyed by those strings keep working. Every other reference to the old constant names in the project needs updating, and a build will flag any I miss. A test could check that opening a verse from the library still highlights that verse on home.